The users tab breaks when nobody is signed in. It tries to look up the current user's profile and premium status using a missing id, so the list never appears. A failed profile read is not handled either. When a page load fails, the refresh spinner and shimmer stay up forever, and the "retry" call does nothing. Each reload also leaves the previous list adapter attached. The tab should list everyone, unfiltered, for signed-out visitors. It should recover cleanly from failed loads, and a pull to refresh should try again.

Right now `currentUser` is only set when `firebaseUser` is non-null, but `adPremium()` and `UserFirebaseProfile()` both pass it straight to `.document(currentUser)`. With nobody signed in that is a null document id, which Firestore probably rejects by throwing, so the fragment fails before any query is built. The comment beside the assignment even says the lookups use it as a document id. That is the root of the signed-out case.

For `adPremium()` the right behaviour is simply to do nothing when `currentUser` is null, because there is no profile whose premium flag could be read. `UserFirebaseProfile()` is different. It reads the gender and location preferences and then calls `UserFirebaseQuery()`. Without a user there are no preferences, but the list should still show. So the null case skips the read and goes straight to building the query with no filters. I keep the guard at the top of each method rather than at the call site, because every reload goes through `UserFirebaseProfile()`.

The profile read's completion listener calls `task.getResult()` unconditionally, which probably throws on a failed task. I want a failed read to show the existing `something_went_wrong` string as a toast and return without building a query. The next reload reads the profile again anyway, so there is nothing to retry by hand.

In the load-state listener, the error branch calls `ListenableWorker.Result.retry()`, which only builds a result object that is discarded. It reloads nothing, and it drags in a WorkManager import for no reason. I replace it with stopping the swipe spinner so a pull can start a fresh attempt, and I drop the import. There is a related gap: the shimmer only gives way when the refresh state is `NotLoading`. An `Error` refresh therefore leaves the shimmer up with no way out. Hiding it whenever the refresh is not `Loading` covers both the success and failure cases and exposes the swipe layout the user needs to pull.

Every reload currently creates a new `FirestorePagingAdapter` with `setLifecycleOwner(this)`, so each old adapter stays bound to the fragment's lifecycle. The posts fragment is moving to `mAdapter.refresh()` on pull. I can't do that here, because a users reload has to re-read the profile, and the filters may have changed. So when `mAdapter` already exists, I call `updateOptions(options)` with the new query and return, keeping a single adapter. Only the first build creates the adapter, attaches its load-state listener and sets it on the RecyclerView. I should check that the empty-view and swipe-listener wiring after construction is only needed once and isn't skipped in a way that matters.

The test I'm adding clears the `auth.uid` property, starts `MainActivity`, and expects the users RecyclerView to list four entries, with Bob first and Diane last. That pins down that the signed-out path builds an unfiltered query in the usual ordering and that the shimmer gives way. The existing test for the empty view with a refresh should keep passing with the adapter now updated in place. A failed profile read and an errored page load would be worth covering too, if the fakes can produce failures.